When a property read hits a value it can't index, or throws along the way, building the error message itself seems to fail. The failure then escapes instead of being logged. I want the failure logged with its usual message, and the read should still yield a null value.

Both error paths in the property-get evaluation build their message prefix with constructString(""). The helper probably reads a fixed number of positions from its argument, so an empty string likely makes it throw before ErrorLog.error runs. In the try block, that exception lands in the catch. The catch then calls constructString("") again, so it probably throws again and escapes. The caller never gets the ValueWrapper(null) fallback. Sibling classes have the same kind of problem: PropertySet and ObjectLiteral pass an empty int[] where array[0] through array[2] are read.

The smallest fix is to give each call a four-character placeholder, "\0\0\0\0", in all three spots. That keeps the same helper and the same message shape, with no change to the helper's signature. I won't interpret what the helper produces from that input. A test should evaluate a property get on an unsupported left value and check two things: it returns a null-valued wrapper, and it logs without throwing. A second test should force the exception path and check the same.